The experience (virtual) loan detail screen test only checks the invest button's login gate. It never checks that the amount rows (ll_fankuan) hide when the user switches to the lending-records tab and come back when they return to the first tab. That behaviour is untested and could regress unnoticed.

Right now gatesBeforeTheExperienceTender opens the screen, clicks R.id.btn_invest and expects PreLoginActivity. It then goes on to sign in with an account that has no custody account. Nothing covers the tab switching on the TabHost. The detail activity probably toggles ll_fankuan in a tab-change listener. I want to pin down both directions: on tab index 2 (出借记录) the row is GONE, and back on index 0 it is VISIBLE.

Under Robolectric the stock TabHost shadow may not behave like a device. ArticleDetailTest already has a DeviceTabHost shadow, probably for this reason, so I reuse it through @Config(shadows = ...) on this one test rather than writing a new shadow. I keep the screen in a local so the same activity instance gets the tab checks and then the invest click. The click comes after returning to tab 0, so the existing gate assertions still run against the normal state.